The callback classes behind the wallpaper screen, such as WallpaperActionLambda, are written against short, unclear type names: a no-argument callback interface, a scope type, a navigation controller type, a "unit" value, and a launch helper called with bare nulls and a trailing number. Anyone reading or changing these callbacks has to guess what each type is and what the launch call does. I want these classes, and the related callbacks next to them, written in the standard Kotlin function, unit, coroutine and navigation types. Behaviour must stay exactly the same.

WallpaperActionLambda is one callback class that picks its behaviour from a variant number. It implements c5.a_2 and has a single invoke() that always returns g0.a. Its Object fields hold different types depending on the variant. Variant 0 casts fourth to k0_2 and treats it as the nav controller. Variant 1 and the default branch cast second to c5.a_2 and third to n5.d0_2. Variant 2 casts second to the scope and fourth to the success callback. Work is started through o4.i_2.r1(scope, null, null, loader, 3).

The problem is readability. None of these names says what it is, so I have to infer each type from how it is used. c5.a_2 is called with no arguments and returns an Object, so it behaves like Function0. n5.d0_2 is what gets launched on and what gets passed to DetailLoader and WallpaperDetailLoader, so it is the CoroutineScope. k0_2 is the nav controller, which is NavHostController. g0.a is the unit value every branch returns, which is Unit.INSTANCE.

For the launch calls I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The nulls in the r1 call, together with the trailing 3, probably mean "use the default context and the default start". Passing the defaults explicitly makes the call readable and keeps the same meaning. I don't want to add my own wrapper around launch or keep aliases for the old names. That would just move the unclear names somewhere else.

The casts have to keep matching what each constructor stores.
- The back-drag constructor (variant 0) puts navController in fourth, so its parameter becomes NavHostController.
- The login-button constructor (variant 2) takes a CoroutineScope and a Function0 for onLoginSuccess.
- The shared constructor takes Function0 and CoroutineScope. With variant 1 it expects an AuthState in first. With any variant other than 0, 1 or 2 it expects a SessionStore.

The decision logic must not change. Variant 1 launches DetailLoader only when isLoggedIn is true and the token is non-null, and otherwise calls onLoginRequired. The default branch calls onLoginRequired when the stored token is null, and otherwise launches WallpaperDetailLoader. Every branch still returns the unit value.

Changing the implemented interface affects every caller that builds or accepts these callbacks. The sibling classes need the same vocabulary, so that a Function0 built in one place is accepted in another: SettingsActionLambda, DialogActionTask, LoginFlowLambda, and probably others. Some of them use different arguments. The like-toggle branch in SettingsActionLambda passes a dispatcher, and SettingsActionLambda takes a two-argument callback, so those need Dispatchers and Function2 instead of the context-less form. The constructors of DetailLoader and WallpaperDetailLoader receive the scope too. Their parameter types still need a look so they agree with CoroutineScope.

Tests should pin down behaviour that must stay the same:
- For every variant, invoke() returns Unit.INSTANCE.
- In variant 1, a logged-out state, or a logged-in state with a null token, calls onLoginRequired and launches nothing.
- In variant 1, a logged-in state with a token launches exactly one job on the given scope.
- In the default branch, a SessionStore with no token calls onLoginRequired.
- In the default branch, a SessionStore with a token launches on the given scope.
- Variant 0 accepts a NavHostController without a cast failure.
- Each class can be passed wherever a Function0 is expected.